Across the app, dialogs are built with MaterialAlertDialogBuilder imported under the alias AlertDialogBuilder. That name hides which class is really used and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Call sites should use the real class name, with no change to how any dialog looks or behaves.

In this file, showClaimRepairerPromotionDialog builds its dialog with AlertDialogBuilder, passing requireContext() and R.style.ThemeOverlay_CustomAlertFullScreenDialog. That name is only an import alias for MaterialAlertDialogBuilder. A reader who sees AlertDialogBuilder may assume the framework or AppCompat builder, which differ in theming. The same alias pattern appears in many files, including ForgotPinDialog, SSCHelper, NoPinSetupHandler and several fragments. I want to remove it everywhere rather than leave a mix, and other files probably still need a look.

The fix here is purely a rename. I import MaterialAlertDialogBuilder plainly and call it by its own name. The constructor arguments and the theme overlay stay exactly as they are, so the runtime behaviour is the same. I am not switching to another builder, because that would change styling. The only risks are a missed call site, which the compiler catches once the alias is gone, or a name clash with an existing import in the same file. A compile check is enough. No behavioural test is needed, since the resulting dialog is identical.